The battle code is hard to follow because one underlying state goes by several names. The battle screen has duplicate accessors that read or write the same field under different names: slots and allies, enemy slots and enemies, cursor and focus index, active unit and active hero, and setters called mode and target. Effect fields are also mislabelled. The cost that is checked against and subtracted from stat 6 is called an HP cost, though it is SP. The effect's "update" check really asks whether the effect can hit dead units. I want one accurate name for each piece of state, and battle behaviour must stay exactly the same.

In the effect-list screen, confirm() stores the scrolled-to effect as the selected effect. For type 16, a StatusEffect, it compares hpCost with stat 6 of BattleScreen.getActiveUnit. If the cost is higher, it shows a 2000 ms alert using name 66 and nothing is chosen. Otherwise it builds a two-option menu from ally slots 3 and 4. A slot shows the unit's name if it is present and alive, and name 80 if not. For other effects it calls setMode and setTarget, enters phase 3, refreshes targets, and checks whether the cursor is valid. If the cursor is out of range, empty or on a dead unit, it asks findTargetIndex (enemy side) or findAllyTarget (ally side) for a new index, passing the effect's update() result.

Every name in that flow has a twin on BattleScreen. getSlots and getAllies both return allies. getEnemySlots and getEnemies both return enemies. getCursorIndex and getFocusIndex both return focusIndex, and getActiveUnit and getActiveHero both return activeHero. setTarget writes targetMode just as the real setter does. setMode is the worst case: it actually writes sideMode. The stat-6 cost is also misnamed. Summoning subtracts item.hpCost from stat 6 of the active hero. ActionStage checks the buff cost against stat 6 with the same name-66 alert. Stat 6 is SP, so "hpCost" and the "costs HP" comment are wrong. Effect.update() is no better: useEffect uses it as "apply even to a dead unit", and startTargeting uses it to decide whether dead units are valid targets. It reads like a per-frame tick.

I will rename rather than add comments, because the duplicates are where people slip. Someone reading setMode would reasonably assume it sets mode, not sideMode. So here I switch to getAllies, getEnemies, getFocusIndex, getActiveHero, setSideMode and setTargetMode, rename hpCost to spCost, and rename update() to reachesDead(). I also drop the stray hpCost local, since the value is only compared once. The BattleScreen aliases then go away, which forces any caller I miss to fail at compile time instead of drifting silently.

The one real risk is the target search. I am replacing both findTargetIndex and findAllyTarget with findNextTarget. That is only correct if both old helpers walk in the same direction and return the same -1 fallback as findNextTarget. ActionStage uses findPrevTarget in one branch, so direction does matter somewhere, and I need to read both old helpers before deleting them. The side checks need the same care. This screen reads getSideMode, while ActionStage reads getMode. Which field getSideMode returns still needs a look, so I know the branches here keep the same meaning after setMode becomes setSideMode.

Beyond this file, reachesDead() must be renamed in Effect and in every subclass that overrides it. BuffEffect's fields get accurate names as well: its cost shorts become mpCost and spCost, with mpCost checked against stat 4. Those fields are read from a stream, so only the names change. The read order stays fixed or the data would misparse. I also have to search for every remaining caller of the removed aliases, such as getActiveCommand and getTargetingState, and point each one at its surviving accessor.

A test should fix the behaviour of confirm(). A type-16 effect whose spCost exceeds stat 6 should push the name-66 alert and not open the slot menu. The menu should show a name for a live unit in slot 3 or 4 and name 80 for an empty or dead slot. For non-16 effects, phase should become 3, sideMode and targetMode should take the effect's values, and an invalid focus should move to the same index as before on both sides. That should be checked with reachesDead() both true and false, so dead units are skipped only when they should be.